In the MoneyControl parsing code, the method that refreshes an F&O item's quote in place names its parameter `stockFutureDetail`. The argument is actually an `FoItem`, so the name points readers to the `StockFutureDetail` type and makes the method harder to follow. Related client code also holds small leftovers that only forward a value: a symbol copy named "encoded" that is not encoded, and a temporary that is returned at once. The cleanup should leave behaviour exactly as it is.

`parseFoShort` takes the JSON response and an `FoItem`. It works out the expected expiry string through `getFOExpiryFormat`. For STOCKOPTIONS and INDEXOPTIONS it compares that string against `fno_exp`, and for every other derivative type against `expiry_date`. On the first match it writes lastPrice, pChange, change and lastupdate into the item's quote and stops. The parameter name `stockFutureDetail` suggests the `StockFutureDetail` that `parseFO` returns, which is a different type. That is misleading in a method whose doc comment sets it beside parseFO. I'm renaming the parameter to `foItem` and updating every use inside the method. I'm not touching the JSON keys, the options check, the expiry comparison or the `break`.

In the same pass I'm tidying the related client classes. In MoneyControlClient, `getStats` and `getStockNews` assign `symbol` to `encoded_symbol` without encoding it, so I'll pass `symbol` directly. The existing comment already says the symbol goes into the URL unencoded. In MoneyControlStockClient, the `sfd` temporary is returned straight away, so I'll return the `parseFO` result directly. Parameter names aren't part of a Java call's form, so callers of `parseFoShort` need no change. A test should confirm that an options item and a futures item each get their quote fields from the entry with the matching expiry, and that a non-matching expiry leaves the quote untouched, exactly as before.